The mock time chart page shows data frozen at the end of 2024, while the program's real charts always run up to today. Going back year by year, the range ends up as a short final window ("Jan 31, 2020 - Dec 31, 2020", 12 rows) instead of a full year. The chart should end at the last month end before today. Going back should stop at the data's first full year, and going forward past the end should be refused. The tests should also check that the chart's report and yearly bars come from the data, and that the tree map page's "size by" choice really resizes the tiles.

Today the time chart test expects fixed dates. It asserts the opening range is "Dec 31, 2023 - Dec 31, 2024" with 13 rows. It then clicks "Go back one year" four times and expects "Jan 31, 2020 - Dec 31, 2020" with only 12 rows. So the mock page doesn't behave like a real chart. Real charts end at the most recent month end, and the last backward step shrinks the window instead of holding a full year. Hard-coded dates also tie the test to one calendar moment.

I could just rewrite the expected strings, but that keeps the page unlike the program. The better fix is in the mock that loads the "TimeChart" table. It should find how many months lie between the table's last date and the last month end before today (DateUtil.roundDownToEndOfMonth of DateUtil.getPureDate), then shift every row's date by that many months with DateUtil.addMonths. The month count has to use both year and month fields so it works across year boundaries. After the shift, the range is set over the whole data and the data range is replaced. Then low.min becomes the first date and high.min becomes first plus 12 months, so going back stops on a full year the same way going forward stops at the end.

The test then derives its expectations the same way the mock does. It computes the end from today and expects the opening range to be end minus 12 months to end. It first clicks "Go forward one year", which should be refused at the end, and then clicks back five times. After every click it checks the source still holds 13 rows, passing the move name as the assertion message so a failure points at the step. The final expected range is end minus 60 to end minus 48 months. The old range helper takes the chart; I'll change it to take two dates so the same formatting serves both the expected and actual values.

I also want proof that the chart's contents come from the data, not just its range. I'll reach the TimeChartView through getWidget on the event thread. The report from reportSlave.updateReport should contain "17.62%", which follows from the model's growth from 126.77 to 149.11. The breakdown chart from breakdownSlave.createChart(true) should hold two models.

The tree map page needs a server, so the test starts a StandInServer on port 0 and points ClientConnectionService.PLAY_URL at its address. It restores the old URL and stops the server in a finally block so other tests aren't affected. After VisualsForTreeMapPage.main, the test waits until the "tickers" widget is a TickerMapView with a non-null treeMap. The "sized by" button opens a modal dialog, so clicking it inside onEventThread would block. Instead I'll click it with invokeLater, then find the showing JDialog and its JComboBox in a later event-thread call.

The test should pin down that the combo offers exactly EyeConstants.CUSTOM_SIZE_EQUALS and "plot_MarketCap". After choosing "plot_MarketCap" and pressing OK, the map's settings should report "plot_MarketCap" as the size field. Read on the event thread, this confirms the choice reaches the model that sizes the tiles, not just the dialog.